Several screens build request URLs from hard-coded server addresses with the context path baked in, and they don't even agree on which host. These include the personal/company dynamic feed, work-result statistics, scoring, group creation and member permissions. Pointing the app at another server means hunting through every file. All endpoints should follow the app's one configured server base, so a single setting moves every request.

Right now WoShiActivity sends its personal dynamic request through BaseNetApi and its company dynamic request through HttpClient.post, each with a full literal address. The same pattern repeats across activities and adapters, covering WorkResultCensusActivity, ShiShiMoreScore, SelectCompnayPersonActivity and the dynamic-detail screen. One of them, WorkResultCensusActivity, even points at a different host from the rest, which is exactly the drift this causes. The fix I want is to import com.free.shishi.constants.URL and prefix each path with URL.BASEURL, keeping only the endpoint part like "/myThings/myDynamic". I'm not adding a new per-screen constant, because one shared base is what makes switching servers a one-line change.

The edge case is the join. The paths now start with a slash and no longer carry the context segment. So I still need to confirm that BASEURL includes that segment and has no trailing slash; otherwise requests get a double slash or lose the context path. I also have to sweep the remaining files for leftover literal addresses. A test should check that each built URL equals the base plus the expected endpoint path. It should also confirm that the WorkResultCensusActivity calls now go to the same base as everything else.